The job profile's second step accepts up to five industries, but the profile should allow at most three. A fourth entry should be refused, both on screen and in what gets saved. Comparing the chosen lists should also stop reordering the caller's lists.

In ProfileStep2Fragment, addIndustry accepts an item when it is not already present and industries.size() is below 5, so five industries get through. The profile should cap the list at three, so the bound becomes 3. Duplicates are still rejected by the contains check. While I am in this class, listsEqual sorts both arguments in place. That reorders whatever lists the callers pass in, which probably include the live industries and titles backing the adapters. I'll sort copies instead, so the comparison still ignores order but leaves the callers' lists untouched. The null handling and the size check stay as they are.

The existing JobProfileTest step-2 scenario adds four industries and expects all four to appear in industryRecyclerView and in the stored userIndustryList. It now has to expect only Software, Retail and Logistics, in entry order. That pins both the refusal of Healthcare and the preserved order. The Next button should still be enabled, and the stored step should still be TWO.